Tapping an inbox notification that should open a recipe or a product crashes the app whenever the notification's data isn't a valid number. A malformed or unexpected payload should instead show the user a short generic error message and leave the app running.

In the inbox notification handling, the recipe branch builds an intent and puts "ARG_RECIPE_ID" from data.toInt(). The product branch does the same for "ARG_PRODUCT_ID" before starting ProductsActivity. toInt() throws NumberFormatException on anything non-numeric, empty, or out of Int range, so a bad payload from the server takes down the fragment. I'll switch both to toIntOrNull(). On null I'll bail out of the surrounding let with return@let, so the activity never starts, and show a Toast using R.string.generic_error_detail. The Toast goes in a small private helper so both branches share it.

Passing a fallback id like 0 would quietly open a broken screen, so aborting with feedback is better. I'd want to confirm the other notification branches don't also parse with toInt(). A test should tap a notification with a non-numeric id and check that no crash occurs, no activity launches, and the toast appears. Valid ids should still navigate.